The BaseActivity class, and the ad and analytics helpers next to it, contain misspelled identifiers: a permissions callback field and its public setter spelled "Callbck", an image parameter spelled "coollectIcon", "scneName" parameters, "yeas" for a list of years, and a few vague names. They make the code harder to read and search. The names should be spelled correctly and read clearly. Behaviour must not change. Any caller of the renamed public setter has to move to the corrected spelling.

In BaseActivity the pending permissions handler is stored in a field named permissionsCallbck. It is set through setRequestPermissionsCallbck and, if present, completed with "true" in initSdks, then cleared. setIcon takes its view as coollectIcon and uses it inside a runOnUiThread Runnable to set the bitmap and make the view visible. Nothing is broken. The misspellings make grep unreliable and invite new typos. I fix the spellings in place to permissionsCallback, setRequestPermissionsCallback and collectIcon. I don't restructure anything, so the change stays purely mechanical and easy to check. The same sweep covers the scneName parameters in AdHelper and BannerManager, yeas in the age wheel, and a few vague locals such as is, mError, resize_size and the holder view and layout params that were named linearLayout and frameLayout.

The one rename that is not internal is the public setter. Every caller of setRequestPermissionsCallbck elsewhere in the project probably needs updating, and that still needs a look, including any reflection or JavaScript-bridge lookups by name. I also have to keep the final modifier on collectIcon, because the anonymous Runnable captures it. In BannerManager the renamed parameter sceneName now has the same name as the field. The code already writes this.sceneName = sceneName, so the assignment still targets the field. A test should only need to confirm that the project compiles and that initSdks still completes a callback set through the renamed setter, exactly once.